Several callback classes still carry unclear generated-style names such as VodUtils$$ExternalSyntheticLambda0. That makes call sites in VodUtils, HomeFragment, App and SearchActivity hard to read. Each one should have a name that says what it does, with behaviour unchanged.

In VodUtils, the branch for case 928388056 walks a jsonObject with forEach. It passes a BiConsumer built around the target list, and the comment says strings are kept while nested objects and arrays go through addStringValues. The class name, VodUtils$$ExternalSyntheticLambda0, says nothing about that job. Since it collects string values into the list, I am renaming it to StringValueCollector. Its constructor still takes the same List, and the call site keeps the same argument, so nothing changes at runtime. That includes the comment's note that a null jsonObject throws at this point. I prefer a rename over inlining a lambda because the class keeps a public list field that other code may reference, and a plain rename leaves that field as it is.

The same kind of rename goes through the other callbacks: ContinueTipHiddenCallback in HomeFragment, the refresh header and footer creators in App, and the SearchActivity listeners. Every constructor call has to point to the new name. I still need to search the project for any remaining reference to the old names, including reflection or string lookups. A build is the main check. A small test that forEach over a flat object still fills the list with its string values would confirm the collector behaves the same.